The stopwatch board classes live in a package called `app.stopwatch2`. The name reads like a leftover second draft and says nothing about what the code does. Move them under a clearer package name, so the code is easier to find and the numbered name stops spreading, without changing behaviour or dependency wiring.

Today the board screen's classes sit in the `app.stopwatch2` package. That covers the list view model, `TimeSplitter`, `FormattedTime`, the adapters, the mappers and the exporter. Many files import them from there: the Koin module definitions, `StopwatchInfoMapper`, `common.TimeLengthMapper`, the settings UI and others. The number in the name is confusing next to `app.stopwatch`. I am renaming the package to `app.board` outright and moving every file. A thin alias package would keep both names alive, so I am not adding one.

Each importer has to switch to `app.board`, including Java files and the Koin alias import `StopwatchViewModel as StopwatchListViewModel`. `KoinModulesTest` resolves types by class literal, so its entries for `StopwatchViewModel` and `TimeSplitter` must move too. The test should still pin down that Koin can look up every listed type from the `app.board` package. That confirms the DI graph survived the move. Any reflective or string-based references probably still need a search.